In Activity_OrderInfo, the view that holds the comment-rating controls (bad-comment option, comment text box, submit button) is called orderView. The name does not say that it is the evaluation panel, which makes the activity and its tests harder to read. The field should get a name that says what it holds, with behaviour unchanged.

Activity_OrderInfo keeps several view fields: maintenanceModeView, progressView, progressServiceView, progressSignView and orderView. The order-completion test taps evaluateButton and then looks up txtCommentBad, txtComment and txtEnter through orderView. That shows this view is really the evaluation form. Its name suggests it holds the order details, which misleads anyone reading or testing the rating flow. I'll rename it evaluateView so it matches evaluateButton.

This is only a rename. Every place in the activity that assigns, inflates or shows orderView probably needs the same update, and I still need to search the project for other users of the field. The test in OrderTest changes only its three lookups to go through info.evaluateView. Its existing checks stay the same: it still waits for "已完成" and the toast "评价成功，谢谢您的支持。". If those still pass, the rename has not changed how the evaluation form behaves.